The "close routine" dialog (cuadro_dialogo_cerrar_rutina) is wired up in many activities, and each one gives its buttons different, often misleading local names: texto2, buttonExit, buttonRepetir, btnsalir1. That makes the shared dialog code hard to read and compare. The variables should be named consistently after the view IDs they hold.

In MainActivity13, the dialog code looks up R.id.buttonContinuar into a Button called texto2. Its click listener only dismisses the dialog, so "texto2" tells a reader nothing. The sibling activities carry the same kind of noise. In Pause_4 the naming is actually wrong: the button for R.id.buttonSalir is held in a variable called buttonContinuar. I want every local to be named after its view ID. Here that means renaming texto2 to buttonContinuar, both where it is declared and where its listener is set. I could have picked descriptive names based on behaviour, but the ID is already the shared vocabulary across all these files, so following it keeps them uniform.

This is a rename within one method, so behaviour stays the same. The findViewById call and the dismiss listener are untouched. The one thing to check is that no other local in that scope is already called buttonContinuar, or the code won't compile. texto and imageView34 could get the same treatment, but I'm leaving them as they are for now. No new test is needed. A compile plus a quick tap on the Continuar button, to confirm the dialog still closes, is enough.